TemplateResult4UF's paragraph builder only accepts an RgbColor for the font colour and returns a plain Paragraph. Exporter code that passes the shared g3.f_2 colour type, or expects a G3.h back, cannot use it. It should fit the other templates' builders.

Today createParagraph takes the text and an RgbColor, builds a Paragraph, sets font size 11 and the colour, and returns it typed as Paragraph. The sibling templates (TemplateResult1Uf, 2Uf, 5, 6UF) are moving their colour parameters from RgbColor to g3.f_2. Template 4 has to take g3.f_2 too, or callers that hold that type will not compile against it. The other builders here, such as createTable and newCell, already return a generic T bounded by G3.c_2. So I will make createParagraph generic as well: T extends G3.h, built from G3.Paragraph, with font size 11 kept.

The return becomes an unchecked cast to T. If a caller binds T to an unrelated G3.h subtype, it probably gets a ClassCastException at the call site, not inside the method. Callers of createParagraph still need a look to confirm what they assign the result to. A test should check that the result carries the given text, font size 11 and the passed g3.f_2 colour.